Several local variables in the AWT component elf code have opaque names, such as cle, ucile2 and ez in the component-index and elf-lookup methods. Similar names appear elsewhere in the elf classes. Anyone reading or maintaining these methods has to work out what each variable holds. The variables should be renamed to say what they are, with no change in behavior.

In getOurComponentIndex, cle holds the result of getParent(). The loop walks the parent's children and counts those that come before this elf, skipping menu components, dialogs and elves without an object. The loop variable ucile2 is one of those siblings. In the child search below it, ez holds whatever findThisElf() returns for a child. None of these names tells the reader what the value is. I am renaming them to parent, sibling and found, which match the example comment and the return paths. This is a pure rename. The null check, the instanceof exclusions, the hasObject condition and the early return stay exactly as they are.

Since these are method locals, nothing outside the method refers to them, and no other code needs to change for this file. The same kind of cleanup suits other elf classes that carry odd local names, such as the property descriptor's constructor parameter and the menu bar's frame variable, so I will apply it there as well. Because behavior does not change, existing tests of component indexing and of elf lookup should pass as they are. A test is still useful to pin the counted index for a mixed children list.